Several classes under the gpsmaps package have misspelled, hard-to-read names with an odd suffix, such as ListAdapterPolyne_maps, ListNearbySearchAdar_maps, NearbyIte_maps and DialogOpnMap_maps. They make the code hard to search and easy to mistype. The classes should get plain, correctly spelled names, with every reference, including tests, updated so that nothing breaks.

The polyline adapter that AreaCalFragment puts on its R.id.rcv RecyclerView is called ListAdapterPolyne_maps. It shows one row per Polyline, with name and area. Nearby code has the same kind of garbled names, for example ListItemNearbyAdaer_maps, NearbyIte_maps and DialogOpnMap_maps. I am renaming them to what they actually are: ListAdapterPolyline, ListNearbySearchAdapter, NearbyItem, ListItemNearbyAdapter and DialogOpenMap. This is a pure rename. The behaviour stays the same, including the constructor signature and the binding of tvArea and tvName. That is why I use a rename and not a wrapper or an alias class, which would keep the bad names around.

Every import, field type, cast and constructor call has to follow. In AreaCalFragmentTest, that means the import and the cast of the rcv adapter, which is used to check that there are 4 sides. NearbyFragmentTest needs the same treatment for the search adapter and the item type. Layouts or manifest entries that name these classes by their full name probably need a look too. The existing tests are the check: they should compile and pass unchanged apart from the new names, and the adapter on rcv must still report 4 items.